The task that saves a grid panel and shares it to Instagram no longer builds against the current project. The `AppUtils2` helpers it calls are gone, and several `AppConfig` and view-binding names have changed. The failure dialog is now raised through the adapter's companion. The follow-up it needs after sharing, and the handler for the dialog's continue button, are missing.

Sharing must work again with the same save, scale and overlay behaviour. A shared panel should stay in the grid and be redrawn in its shared state. The dialog should offer only a continue button that closes it.

Today `SaveImageTask` does its work in two steps. First it builds the panel bitmap. If the panel is selected or preselected, it adds a pattern overlay when the type is a pattern and a colour tint when the type is a colour. At angles 45 and 34 it fits the bitmap to the fixed sizes in the code, then writes the result under Pictures. After that, if the output path is not empty, it checks for Instagram. If Instagram is installed and has a launch intent, the task shares the image, marks the item shared and posts a grid follow-up one second later on the main looper. If Instagram is installed without a launcher, it shows a dialog with kind 1. If Instagram is not installed, it shows a dialog with kind 2 and writes the remaining count into the holder. With 9 items and index 2, that count is 7.

The cause is drift in the code around it. The package check and the share call used to live on `AppUtils2`. They are now top-level functions in `instagram.garneno.utils`, so I import those directly. In `AppConfig`, `PATTERN` and `COLOR` have become `typePattern` and `typeColor`, and `rotationAngle` has become `defaultAngle`. The count view in the binding is now `countView` instead of `tvCount`. None of these renames should change behaviour. The comparisons stay the same, and so do the 2145 by 2700 and 2160 by 2880 targets. The base task's generics now have to be nullable, probably so they match the signatures that `CoroutineAsyncTask` subclasses override. That still needs a check against the base class.

The dialog call moves from an instance method on the host to `MultiTypeAdapter.showDialog(host, title, message, positive, listener, activity)`. I pass an empty title. The old call also passed a cancel label, and the new call has no slot for one, so the dialog keeps only the continue button. I also need a click listener for that button. Nothing has to happen on continue except closing the dialog. So the listener casts the adapter's `holderOrDialog` to `Dialog` with a safe cast and dismisses it. I keep the kind value, 1 for "installed without launcher" and 2 for "not installed", so a caller or a later change can tell the cases apart, even though both close the dialog for now. I should confirm that the adapter really stores the shown dialog in `holderOrDialog`. If it holds something else at that moment, the safe cast makes the click do nothing instead of crashing.

The delayed follow-up is still called as `MultiTypeAdapter.removeItemFromGrid` from the handler. Rather than make the adapter drop the row, I define it as an extension on the companion that calls `notifyItemChanged(task.index)`. The item is already marked shared with its new path, so a redraw is enough for the row to show its shared state without a number. Removing the row would shift the indices that other pending save tasks hold. Their `list[index]` writes would then land on the wrong item. I update the comment to say the row is redrawn, not removed.

There are edge cases. The handler fires a second after sharing, and by then the adapter may be detached. A `notifyItemChanged` on a stale position is harmless, but it is worth checking that `index` is still in range. If `saveBitmap` throws, the path stays empty and nothing is shared or shown. That part does not change.

A test should pin down each branch. When Instagram is present with a launch intent, `shared` is true, the path is set, and position `index` gets a change notification after the delay, not a removal. When it is installed without a launcher, or not installed, a dialog with no cancel button appears and continue dismisses it. In the not-installed branch, the count text equals the list size minus the index. The angle fits and the overlay conditions should produce the same outputs as before.